The PaperQuestionView method called `hideQuestionMark` is misnamed. The presenter calls it after advancing to the next student, and the activity shows that student's mark instead of hiding anything. It should be renamed to say what it does, so readers and implementers are not misled.

In PaperQuestionView, `hideQuestionMark` has the same parameters as `showQuestionMark`. In QuestionAllAnswerActivity it calls `updateStudent` and `questionRender.loadEleanMark`, and its doc comment says it renders exactly as `showQuestionMark` does. MarkNavigationPresenter calls it in its `case 2` branch, right after incrementing `currentIndex`, when `currentIndex` is below `stuMarkInfos.size() - 1`. So this is the "move to the next student and show their mark" path, and "hide" describes the opposite. I'll rename it `showNextQuestionMark`, which matches the call site. I'm not merging it into `showQuestionMark`: the separate method keeps the navigation entry point distinct, and the activity may later want to handle the two cases differently.

The rename is behaviour-neutral. It has to reach the interface declaration, the interface's javadoc (which names the method to explain the shared argument list), the activity override, and the presenter call. Any other implementers or callers of PaperQuestionView probably need the same update, and I still need to search for them. A compile is the main check. A presenter test could pin down that the view's `showNextQuestionMark` receives the advanced index, but only while a next student exists.